The interface in de.talnolor.data that stands for a whole connection, readable part by part, is named Connection3. The name says nothing about what the type is and invites confusion with Connection. I want it renamed to FullConnection across the codebase, with no change in behaviour.

JourneyObserver receives an untyped Object in onChanged, casts it to Connection3 and hands it to updateList. updateList then creates the JourneyDetailsAdapter lazily on first use. Connection3 is the interface in de.talnolor.data that extends ItemList and offers getDisplayName and isCancelled. Its name is unclear, and next to Connection it is easy to pick the wrong type. A plain rename to FullConnection, with the same package and members, fixes that. It is better than adding an alias or a deprecated subinterface, because a second type would keep both names alive.

Here I only change the import, the cast and the updateList parameter type. The cast has to follow the rename, or the file will not compile. Every other user needs the same change: ReloadableConnection, ConnectionSource, ConnectionListener, PushSubscription, the share actions, the converters, and the instanceof check in ViewModelKey. Comments that mention the old name should change too. No behaviour changes, so a full build plus the existing tests is the real check.